Taking a profile photo from the user-info screen fails on Android N and newer. The camera app is given write access to the output file but not read access. Also, if the output file cannot be created, the code still goes on to launch the camera. The photo should be saved and usable, and a missing file should stop the camera from starting.

The camera intent on Android N and above calls setFlags twice. First it sets FLAG_GRANT_READ_URI_PERMISSION, then it sets FLAG_GRANT_WRITE_URI_PERMISSION, and the second call replaces the first. So the FileProvider URI reaches the camera with only the write grant. The existing comment even says so. The fix is to keep setFlags for the read grant and use addFlags for the write grant, so both bits are present. I could OR the two flags into a single setFlags call instead. addFlags keeps the current structure and does not wipe anything set earlier.

If createNewFile throws, the exception is only printed, and the stale cameraFile is still passed to getUriForFile or Uri.fromFile. I null out cameraFile in the catch block. The code after the try block that launches the camera still needs to check for null and return early. That check is not in place yet and must be added. Without it, the null file probably causes a crash when the URI is built. A test should confirm that the intent carries both grant flags, and that no camera intent is started when file creation fails.